In the looping ViewPager's wrapping adapter, `instantiateItem` and `destroyItem` each copy the same nested ternary that maps a loop position to the wrapped adapter's real position. Put this mapping in one place so the two methods cannot drift apart, with behaviour unchanged.

The inner adapter adds one extra page at each end. Position 0 maps to the wrapped adapter's last item (`wrapped.getCount() - 1`). Position `wrapped.getCount() + 1` maps to 0. Every other position maps to `position - 1`. This expression appears twice, once in `instantiateItem` and once in `destroyItem`. If someone changes one copy and not the other, pages will be created at one index and destroyed at another, and that kind of bug is hard to track down. I'll move the expression into a private `realPosition(int)` helper on the inner adapter and call it from both methods. The existing Chinese comment moves with it.

This is a pure refactor, so the mapping stays exactly as it is, including that it reads `wrapped.getCount()` on every call. The code from this class shown here does not guard against an empty wrapped adapter. If anyone adds such a guard later, it belongs in the helper. A test should check positions 0, 1, count, and count+1 for a wrapped adapter with several items. It should also confirm that instantiate and destroy receive the same real index for each position.